Liking a comment in the message details screen does not update the like on that comment. Instead the row expands or collapses and its replies appear or vanish. A successful like should flip the comment's liked state and adjust its count, so users see the like register where they tapped.

Case 11 in MessageActions receives a pair. The first value says whether to act and the second is an adapter position. Today it flips isExpanded on that comment in messageCommentsAdapter and sets repliesVisible to match. That treats the answer to a like as an expand toggle, which is the wrong behaviour. I'll have case 11 call setLikedAndAdjustCount with the inverse of isLiked, then notifyItemChanged at the same position. That keeps the like flag and the count in one place instead of adjusting them separately here. The expand fields on CommentWrapper go away along with this.

The fragment also has to route likeLiveData to action 11. commentLiveData splits between 12 and 13 depending on whether the answer's second value is a String.

A test should check three things when the first value is true: isLiked inverts, the count moves with it, and likeCountText stays empty at zero. When the first value is false, nothing should change. A position outside the comments list is probably still unguarded.